The generated device ID does not always come out as 32 uppercase hex digits. For some Android IDs it is shorter. It should always be exactly 32 characters, 0–9 and A–F, so that whatever stores or compares it gets one consistent format.

DeviceIdGenerator.generateDeviceId probably hashes Settings.Secure.ANDROID_ID and hex-encodes the digest one byte at a time without zero padding. A byte such as 0x0f then becomes a single "F" instead of "0F", and the ID loses a character. I want every byte padded to two uppercase digits. I am not switching to a BigInteger-based conversion, because that drops leading zeros of the whole number and has the same flaw. I still need to check the case the current code emits. If it is not already uppercase, matching the 32-digit pattern means changing that too. Devices whose digest had a byte below 0x10 will probably get a different, padded ID after the fix, while the others keep theirs.

The test sits in VpnConfigManagerTest under Robolectric. It writes 100 values, "android-0" through "android-99", into ANDROID_ID through the application's content resolver. For each one it asserts that the ID matches [0-9A-F]{32}. Some of these inputs produce a digest with a 0x0f byte, so the unpadded case is covered.